The view-binding class for the signup welcome fragment, FragmentTimrSignupWelcomeBinding, looks up its views and inflates its layout using hard-coded integer resource IDs. Nobody reading the code can tell which view each number refers to. The numbers also break silently whenever resource IDs are regenerated. The class should refer to the name field, its input layout, the headline and subheadline text views, and the layout itself by their symbolic resource names. Its behaviour should stay exactly the same: the same lookup order, the same missing-view error message, and the same inflate-then-bind flow. The sibling binding classes in the package need the same cleanup.

Right now `bind` calls `ViewBindings.findChildViewById` with raw literals such as 2131231052 and 2131231115. When a lookup returns null it stores the same literal in `missingId`, and `inflate` passes 2131427446 to the inflater. Each literal appears twice in `bind`, once for the lookup and once for the error path, so the two copies can drift apart unnoticed. The values are also tied to one particular resource table, so any rebuild that renumbers IDs would make the lookups point at the wrong views or at nothing. The field names already say which view is meant: editTextName, headlineTextview, subheadlineTextview and textInputLayoutName. So I can map each literal to `R.id.<fieldName>` and the layout to `R.layout.fragment_timr_signup_welcome`.

I'll import `com.fenverex.tour.R` and swap each literal for its constant in both the lookup and the matching `missingId` assignment. I could instead hoist the IDs into local constants, but that just renames the magic numbers. Using the generated `R` is the standard approach and keeps the class in step with the other bindings getting the same treatment. I'm keeping the nested null-check structure, the lookup order and the `(ConstraintLayout)view` cast exactly as they are. The order decides which ID the message reports when several views are absent. I need to confirm that the names exist in `R.id` and that the layout resource exists, or compilation fails.

A test should inflate the layout and check that every field is non-null. Then, for each view in turn, it should bind a root missing that view and assert the NullPointerException reads "Missing required view with ID: " followed by that view's resource name. With editTextName absent, for example, the message should name the editTextName entry even if the others are absent too.